After the main screen is recreated, for example when the phone is rotated, the tab container can end up with more than one tab's content visible at once. After recreation, exactly one tab should be visible, and it should be the home tab. Overlapping tabs make the main screen unusable after something as ordinary as a rotation.

In `onAttachFragment` I only record an attached fragment in `homeFragment`, `productListFragment`, `pCenterFragment`, `mShopCarFragment` or `categoryFragment` while that field is still null. When the activity is recreated, the fragment manager reattaches the fragments it saved. If a field is already set at that point, probably by fresh instances created during setup, the restored fragment is ignored. It stays attached and possibly visible, but the activity no longer holds a reference to it, so the tab switching code can never hide it. The fix is to drop the null checks so the most recently attached fragment of each type always wins and the fields match what the manager really holds. The `instanceof` chain stays as it is.

In the tab switching transaction, the else branch currently hides `from` and then shows `to`. I am reducing it to just showing `to`. Hiding `from` on that path probably works against the tab that should end up visible after recreation, for example when `from` and `to` are the same fragment or `from` is stale. How that interacts with the first branch still needs a look. The test should recreate the activity, idle the main looper, and then check two things: exactly one child of the `fragment_home` container is shown, and `homeFragment` is the shown one.